CapsuleReportRequestBody marks its JSON fields with an annotation whose name is unclear, `c_2`, imported from `d.c.e.y`. That makes the serialization contract hard to read and maintain. The request body should carry Gson's standard annotations instead, so its JSON keys stay obvious and the class matches the other value objects in the repository.

Right now CapsuleReportRequestBody tags mContent, mType, mVersion and mCopyrightInfo with `@c_2("...")`. The names strongly suggest this is Gson's field-naming annotation under an unclear alias. The related VOs like CopyRightInfo, CategoryList and SearchResult are moving to `com.google.gson.annotations.SerializedName`, so I'm doing the same here. I'm replacing the import with the Gson one and swapping each annotation. The key strings stay exactly as they are: "content", "type", "version" and "copyrightInfo".

This class never used the `@a` (Expose) marker, so I'm not adding `@Expose`. Adding it would change behavior if the Gson instance excludes fields without that marker. The javadoc says one constructor leaves mCopyrightInfo null. That stays true, and whether the null is serialized depends on the Gson configuration, which I'm not touching. A test should serialize an instance and assert that the same four JSON keys come out, including the case where copyrightInfo is null.